The gamification web view screen (MyPlayWebViewActivity) still extends BaseActivity2 and overrides viewBinding and viewModels as properties. The related web view and explore screens are moving to the generic BaseActivity typed by their binding. This screen should move with them, so all these screens share one activity base and the action bar call matches its current signature.

Today MyPlayWebViewActivity extends BaseActivity2. It supplies its binding through an overridden viewBinding property whose getter inflates ActivityMyPlayWebviewBinding, and an empty viewModels list the same way. In initView it binds actionBarView with a named dict argument holding the "playing" dictionary entry, plus pref. The sibling TeamDashboardLeaderboardWebViewActivity and ExploreActivity are being moved to BaseActivity<Binding>, which takes overridden getViewBinding() and getViewModels() functions instead. Leaving this screen on BaseActivity2 would split these activities across two bases. The bind parameter for the action bar is now called title rather than dict, so the named argument has to follow or the call won't compile.

I keep the class body as it is and change only the base class, the two overrides and the one named argument. That is the same shape the team dashboard activity gets, and it reuses the same layout binding. The getter inflated a fresh binding on each access. The function does the same each time it is called, so I still need to check how often BaseActivity calls getViewBinding and that binding refers to a single inflated instance. The cookie and token setup, the SELECT_TAB handling and the fragment wiring stay as they are. Once it is built, a check should confirm that the toolbar title still shows the "playing" text and that the selected tab opens in WebViewCustomFragment.